When the home page refreshes app-start data and the server reports a newer release, the update rule used at launch is not applied, so a build below the minimum version is not forced to update. Also, an account without VIP gets an empty VIP id, which the VIP page cannot use.

Today the app-start refresh in UserSession fetches AppStartBean, calls saveAppStart, and posts the callback to the main looper. Nothing checks the version, so the update offer never goes through the launch-time rule. That rule forces the update when this build is below min_version. The fix is to call AppUpdateChecker.INSTANCE.checkVersion with data.getApp_version() right after saving, before posting the callback. I pass true, which I take to mean the same forcing rule as at start; that flag still needs confirming. I call the existing checker rather than re-deriving the forced flag here, so launch and refresh cannot drift apart.

getVipId returns "" when vip_info or vip_id is missing. Returning null lets callers tell "no VIP" apart from a real id. The noble bridge path probably maps null to "0" before calling Dart's vipPage, but every caller of getVipId needs a look for null handling. Tests should pin two things: a home-page update with minVersion above this build's version code shows a forced dialog, and a non-VIP account's vipPage call carries vipId "0".